The Launcher class spells out fully qualified names for the message environment type and for the JDBC connection type in a few places, which makes the code harder to read. It should use the short type names, with behaviour unchanged.

Right now the Launcher class declares its `menv` field and builds it using the full package path `welredex.message.repository.MessageEnvironment`. In `adjustSchema()` it declares the local `con` as `java.sql.Connection`. Neither name needs to be qualified unless it clashes with another type of the same simple name. The long names only add noise to a class that is already large. I want the field, the constructor call in the startup code and the local variable to use `MessageEnvironment` and `Connection`. Nothing else about them changes: the `ObjectRepositoryException` handling, the wrapping in `LauncherException`, and the connection lookup through `getDataSource()` all stay as they are.

The short names only compile if imports for both types are in place. I still need to check the import list and add any that are missing. I also need to confirm that no other `MessageEnvironment` or `Connection` type is imported or lives in the same package, since that would cause a clash or quietly resolve to the wrong class. The class already implements several interfaces, so I should check that none of them declares a nested type with either name. Behaviour does not change, so no new test is needed. A clean compile and the existing startup tests are enough.